The shop detail and comment screens set view visibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The same goes for a few other magic values, like layout rule numbers and SDK version checks. Every visibility call should state its intent by name, and visible behaviour must stay exactly the same.

In UnfavoriteFailRunnable, the favorite panel and grid are shown with setVisibility(0). The "more favorites" view gets 0 when detail.favoriteCount is above 6 and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants compiles to the same thing and changes no behaviour. The file needs an android.view.View import for it. I'll leave the image resource id 2130837691 as it is for now. Mapping it to an R.drawable name needs a lookup I haven't done yet, and a wrong guess would show the wrong icon.

The same integers show up across the shop detail and comment code: SubmitSuccessRunnable, ItemRemoveListener, UnfavoriteSuccessRunnable (which also uses 4, meaning View.INVISIBLE), PhotoSelectAdapter, PhotoPickResultHandler and CommentListAdapter. So I'll do them all in one pass, not just this file. In PhotoPickResultHandler, addRule(3, ...) becomes RelativeLayout.BELOW and the SDK check against 11 becomes VERSION_CODES.HONEYCOMB. Nothing new needs a test. A quick manual check that favoriting and unfavoriting still show or hide the panel, grid and "more" view as before should be enough.